The display settings form has four font-size pickers, but in the code they are called first, second, third and fourth selector, and the size in the save handler is a variable named jj. Nothing in those names says which picker controls the default, roster, chat or menu font. The fields are not even declared in the order they are built. This makes the form easy to misread and easy to break when someone edits one mapping. I want the names to say what each control and value means. The form must behave exactly as it does now.

The form builds four option selectors, each with the labels Strings 239, 240 and 241, and seeds each from a stored size. The save path reads each selector's value, compares it with those same localized labels, and writes 8, 0 or 16 into a Settings field. The first selector feeds Settings.defaultFontSize, the second feeds rosterFontSize, the third feeds chatFontSize and the fourth feeds menuFontSize. The holding variable for the size is called jj and is reused for all four.

The trouble is only with the names. The fields carry positional names, and they are declared in the order second, third, first, fourth, so the declaration block actively suggests the wrong order. To learn which Settings field a selector drives, I have to trace it to its save branch. A slip such as writing secondSelector where the chat value is wanted would compile cleanly and silently cross two settings.

I'm renaming after the Settings field each selector drives: defaultFontSelector, rosterFontSelector, chatFontSelector and menuFontSelector. jj becomes size. The code also invites a bigger refactor. The four blocks in the constructor and the four in the save handler are near copies, and a helper that maps a size to a label and back would remove the duplication. I'm not doing that here. This change should be one a reviewer can confirm as behavior-neutral at a glance, and folding the branches together would alter control flow, such as how the unmatched case falls through. A helper can come later, once the names make the intent obvious.

The edge cases the comments describe must stay exactly as they are, and with a pure rename they do. A stored size other than 8, 0 or 16 leaves the seed string empty, so the selector starts with selectedIndex -1. A value on save that matches none of the three labels leaves that Settings field untouched. setValue still matches against item values, and this relies on the two-argument addItem giving each item a value equal to its label. I'm not touching the order of appendItem calls, and the closing setSelectedItem(0) keeps focus on the first, default-font selector. The note "Focus starts on the first selector" therefore stays accurate as a statement about position. The ordering of persisting Settings before reloading fonts also stays as it is.

The fields are private, so every reference lives in this class, and no other file needs to change. I need to catch every occurrence in both the constructor and the save branch. That means each declaration, the new expressions, the three addItem calls per selector, setValue, appendItem and getValue. A missed reference would fail to compile rather than misbehave, which gives a useful check. The local size replaces jj in all four save blocks, including the resets to 0 between them.

A test should pin down that nothing moved. For each of the four settings, seed the stored size with 8, 0 and 16, open the form, and check that the matching selector shows label 239, 240 or 241 respectively. Saving with each label chosen should write the corresponding size back to that same field and to no other. A stored out-of-range size should still give selectedIndex -1, and saving from that state should leave the field unchanged.